When a task filter's start date is set, the filter reaches back into the previous day instead of starting at the chosen day. It keeps the hour and forces the minutes to 12. Tasks from the day before can slip through depending on the time of day the filter was set. The start filter should take in the whole of its own day and nothing earlier.

Today, when `m_oStartDate` is derived in `ExchangePimTaskItemFilter`, the day of month is moved back by one. The hour is kept, the minute is forced to 12, and the seconds and milliseconds become 59 and 0. So 10 May 09:30:15 becomes 9 May 09:12:59.000. The boundary lands partway through the previous day, at a point that depends on the hour the caller used. Anything on that day after that time passes the filter. That is both too generous and arbitrary. I will instead move the time to the end of the previous day: hour 23, minute 59, second 59, millisecond 999. The day-of-month step stays as it is. The comparison against this bound probably treats it as exclusive, so this admits everything from midnight of the chosen day onward, whatever time the filter was given.

The test comment currently says the start filter "reaches back a day". That needs rewording to describe the new rule. The test already checks that a start filter of 2024-06-04 20:00 excludes the task. I will add a second check with a start filter of 2024-06-04 08:00, early in the same day, and expect the task still to be excluded. With the old rule, the boundary for that filter moves to 08:12:59 on the previous day instead of a fixed end-of-day point, so the new check pins the bound to the day alone rather than the time of day.